When the blocking GET request throws, the queue manager receives two results for one URL: first 2, then 1. The HTTP client is also never shut down on that path. A failed request should report exactly one result, 2, and the client should always be released.

Right now, in the try block of the blocking GET, the `client.getConnectionManager().shutdown()` call sits after the request and the status check. If `execute` throws, that call is skipped and the client's connections are left open. The generic `Exception` handler reports result 2 through `JNIUrlQueueManager.getInstance().ResultUrl`. Control then falls through to the final report. `data` is still null there, so that report sends 1 as well. The manager ends up with two results for one request.

I'll put the shutdown in a `finally`, so it runs on success, on `UnsupportedEncodingException` and on the generic exception alike. I'll also return right after reporting 2. I prefer that to a guard on the final report, because it keeps "one request, one result" local to the catch. `UnsupportedEncodingException` still only prints, and it still falls through to report 1, so it also produces a single result. The post variant needs the same fix. A test should check that a throwing request produces only a 2 and that shutdown still runs.